Some overriding methods in CloneableRequestOptions use misleading parameter names. useAnimationPool takes a boolean called isCacheable, and apply takes a BaseRequestOptions called transitionOptions. This confuses readers and IDE hints. The names should describe what each argument really is, with no change in behaviour.

In CloneableRequestOptions, useAnimationPool(boolean isCacheable) and apply(BaseRequestOptions<?> transitionOptions) simply pass their argument to super and cast the result. The names probably came from copying nearby overrides, such as a skipMemoryCache-style method or a transition-options method. They suggest the wrong meaning: the boolean turns the animation pool on or off, and apply takes request options, not transition options. I'm renaming them to flag and requestOptions. A parameter name is not part of the Java signature, so callers, overriding, and the casts all stay the same.

TypedRequestBuilder has the same two wrong names in its apply and useAnimationPool overrides, so I'm fixing them there too to keep the wrapper classes consistent. Other generated or hand-written wrappers may repeat the pattern and still need a look. No test is needed beyond the existing build, since behaviour does not change.